The browser's restore code still casts the top of `folderStack` to `FolderEntry` and imports `FolderEntry` only for that cast. Now that the stack is typed, the cast is noise. The code should read the entry's id directly, with the same restore behaviour as before, so the code stays clean and free of unused imports.

In the folder branch, `RestoreSingleTask` collects each download's `fileId` into both `paths` and `names`. It then calls `fragment.restoreFiles`, passing `((FolderEntry) fragment.folderStack.peek()).id` and `fragment.currentListPath`. `PathStack` extends `Stack<FolderEntry>`, so `peek()` already returns a `FolderEntry`. The cast is redundant and is the only reason the `FolderEntry` import is in this file. Probably the casts date from when the stack or the selection list was raw. I'm removing the same casts in `RestoreAllTask`, `FileOperationTask`, `QueueDownloadsTask` and `PathStack.toPath`, which suggests `selectedDownloads` is typed now too.

I'll drop the cast and the import, and keep the `Download` import because the file still uses `download.fileId`. Behaviour doesn't change. `peek()` on an empty stack still throws just as it did before, so that existing precondition is untouched. The only check needed is that the file compiles without the import. A test could confirm that restoring a folder passes the top entry's id to `restoreFiles`.